From the phone-number login screen, there is no working route to the QR request screen: tapping the QR option does nothing. On a device with no QR scanner app, submitting the request crashes. Users should reach the screen from login and get a clear message when no scanner is installed.

Right now PhoneNumberLoginActivity's onClick switch has no branch for R.id.qr_req, so tapping it does nothing. In QrReqActivity, qrReq fires an implicit "com.google.zxing.client.android.SCAN" intent through startActivityForResult. The comment there already notes that this throws ActivityNotFoundException when no app handles the action, and nothing catches it, so the app crashes. I'll add the qr_req case so it starts QrReqActivity. I'll wrap the startActivityForResult call and, on ActivityNotFoundException, show a short toast reading "No QR code scanner is installed." Checking resolveActivity first would also work, but the comment already describes the throw, so catching it keeps the flow in one place.

The test in SignInTest should follow the whole path. It taps qr_req on the login screen and expects QrReqActivity as the next screen. It turns on checkActivities so the scan intent has no handler, then fills edit_id and edit_email and taps btn_qr_req. Finally it asserts the exact toast text, which confirms both the new navigation and that no crash happens.